ConfigDialog's Builder gives no way to make the content area at least a certain height, so short content makes the dialog collapse. Callers also expect a plain `setCancelable` on the Builder. Both are wanted so screens can size and configure dialogs consistently.

Today ConfigDialog adds the bound content view into `contentFrame` and then configures the window (gravity and so on). Nothing sets a floor on the frame's height, so it is exactly as tall as whatever `onBind` produced. I'll keep a `heightHint` in dp on the dialog. Right after `contentFrame.addView(dialogContentView)`, I'll call `setMinimumHeight` on the frame, converting with the display density. Setting a minimum rather than a fixed height means tall content still grows, and the default of 0 leaves current dialogs unchanged. The cast truncates, so the result can be a pixel below a rounded conversion. That is acceptable for a minimum.

On the Builder, I'll add `setHeightHint(int dp)`. I'll also add `setCancelable(boolean)`, which simply delegates to the existing `setCancelable2` so both names behave identically and the older one keeps working. Call sites that want a minimum height still need to be updated. A test should check three things. With no hint, the frame's minimum height stays 0. With a hint, it equals the dp times density, truncated. `setCancelable` returns the builder and sets `cancelable` just as `setCancelable2` does.